Several Robolectric test classes each carry their own copy of the same logic for finding the agent's reply broadcasts to the push service. The logic scans the application's sent broadcasts and keeps those with the agent-reply action and a given reply type. The form job test, the app config test and the campaign test all repeat it with small variations. This duplication makes the tests harder to keep consistent. The shared test host should provide one way to ask for the replies of a given type, in send order, and the tests should use it.

In the form job test there is a private replies() method. It walks shadowOf(app).getBroadcastIntents() and keeps intents whose action is AppResourceUtil.ACTION_AGENT_REPLY and whose EXTRA_REPLY_TYPE is 3, defaulting to 0 when the extra is missing. lastReply() and the control-type test both build on it. AppConfigJobTest has a parameterised replies(int type) with the same filter. CampaignJobTest's lastReply(type) does the same filter as a backward scan. That makes three copies of one rule, and a change to the reply action or extra name would have to touch every one.

Host already holds shared helpers for these tests, so I'll add a static replies(int type) there. It reads the broadcasts from RuntimeEnvironment.getApplication() and returns the matching intents in send order. In the form test, I'll drop the private method and call Host.replies(3) directly. That also removes the imports it no longer needs: shadowOf, AppResourceUtil and ArrayList. lastReply() stays as it is, still asserting that at least one reply exists and returning the last one. Keeping the form test's lastReply wrapper is fine, because its assertion message is specific to forms. I'm also keeping the existing comment about type-3 replies; it now sits above lastReply.

The behaviour must stay exactly the same. The default of 0 for a missing type extra still excludes untagged broadcasts, and the order is still the send order, which the "mc-730" check on the first reply relies on. Host needs an import of AppResourceUtil. I should confirm that shadowOf, RuntimeEnvironment and ArrayList are already imported in Host. The existing assertions are the pin: two type-3 replies after control_type 2, with the first reply carrying result 10, and the app config tests expecting exactly one or zero replies.